Two problems turn up in daily use. First, an account whose email contains a plus sign, such as "tv+family@…", cannot log in and see its packages, while ordinary addresses work. Second, after the main screen is closed, its periodic package watcher keeps rescheduling itself on the main thread indefinitely. Login with such emails should work and fetch the account's packages. Closing the app should leave no watcher running. Tests should cover both cases.

The request URLs in ChannelApi and ActivateCodeFragment are built by concatenating the raw email and password into the query string. A "+" in the email is therefore read by the server as a space, so login and the later fetches fail for that account. The fix is to pass every user-supplied value through Uri.encode. I don't want to encode the whole URL, because that would also mangle the separators. In MainActivity the watcher runnable ends with an unconditional handler.postDelayed(this, 500), so it reposts forever. I'll make the repost depend on isRunning, which probably gets cleared when the activity pauses or is destroyed; I still need to confirm that. While I'm in there, the empty-field check uses && where it should use ||, and the table recreation in fetchChannels and fetchFavorites should move into the response handler so a failed request doesn't wipe data. The status fields in SingletonFetchAPI become volatile.

In SessionTest I'll add a test that logs in with a plus-sign email, waits for PackagesFragment, and expects 3 inactive package cards and 0 active ones. A second test drives MainActivity through an ActivityController to ChannelListFragment and asserts that exactly one MainActivity inner-class callback is queued on the main looper. After pause, stop, destroy and settling, the count must be zero. For that I'll add a queued helper to AppHarness that walks the MessageQueue's message list through reflection.